Today's sync and the full sync each reload the recordings cache from their own threads while screens read it at the same time. A screen can land mid-reload and see a user's recordings missing or only partly there, so a recording that exists briefly appears to be gone. Two reloads running at once can also leave the map in a bad state. Reads of the cache should always see either the complete old contents or the complete new ones, never a half-built state. This matters because lookups like finding a recording by name drive what the user sees.

reloadVideotapes clears videotapesByKey and then refills it from the database, record by record. The map is a plain HashMap with no locking. The other callers show that today's sync and the full sync both call this rebuild, each on its own thread. Meanwhile findVideotape, findVideotapeByName, getVideotapesByKey, filterVideotapesByDate and getAllVideotapes read the same map. A reader that runs just after the clear gets null or an empty list for a user who has recordings. A reader that runs partway through sees only some of them. Two rebuilds that overlap can interleave their clear and put calls on an unsynchronized HashMap, which is undefined.

The simplest fix that covers all of this is to make reloadVideotapes and every reader synchronized on the cache instance. A rebuild then runs start to finish with no reader or second rebuild interleaved, and each read sees a finished map. I considered switching to a ConcurrentHashMap, but that only makes single operations atomic. The clear-then-refill window would still expose an empty map. Building a fresh map and swapping it in would also work, but videotapesByKey is final and the rebuild logic is written around clearing it in place. A lock keeps that shape, and the cost is small because the readers only do map lookups and short scans. One caveat: getVideotapesByKey hands back the cache's own list, so a caller that keeps iterating it after the method returns is outside the lock. Those callers probably still need a look. I'll also update the field's comment to describe the locking.

A test should pin down the observable promise. Insert one recording for a user, start a thread that calls reloadVideotapes many times in a row, and from the main thread keep asserting that getVideotapesByKey for that user returns exactly one entry until the thread finishes. Without the lock, that read eventually catches the empty moment after the clear.